Every screen and widget that opens a Column or Row node repeats the same block of about fifteen lines: capture the composite hash and locals, materialize the modifier, create or reuse the node, then set the policy, locals and modifier. This happens in the move card, stat card, settings toggle, settings screen and support screens. The copies make the composables hard to read and easy to let drift apart. The node-opening logic should live in one place, and each screen should keep exactly the same layout behaviour.

In MoveCardKt, the scrolling content column builds its measure policy with q.s_2.a(q.k_2.c, T.b_2.q, c, 48). It then runs the node-opening sequence inline. That sequence reads c.P_3 and c.m(), materializes the modifier through T.a_2.d, and calls c.U(). It either creates the node with c.l(r0.j_2.b) when c.O is set or reuses it with c.d0(). Then it writes the policy and the locals through H.d_2.Q, updates the composite hash when needed, and writes the materialized modifier. The same steps appear, with only the policy and modifier changing, in StatCardKt, SettingsWidgets and the Support screens.

I'll add one static helper on Support that takes the composer, the policy and the modifier. It will type the policy as Object, because Column policies are q.u_2 and Row policies are q.g0_2, and a single Object-typed helper covers both. Each call site then collapses to one call. Order matters here. The policy must still be built before the node opens, which it is because it is evaluated as an argument. The hash must be read before m() and before materialization, as it is now. The helper does not close the node, so the callers' existing c.p(true) stays in place. Other call sites with the same pattern probably exist and still need a look. A test should check that recomposing these screens produces the same layout tree and modifiers as before.